The share screen reports "Video Saved to …" even when copying the video into the saved folder fails. After a failed save the download button acts as if the video is already saved, so the user cannot try again. The screen also never releases its video player when it closes, or when the player is replaced after a save. Its short play/pause icon hides can fire after the screen is gone, and after pausing, the next tap may not resume playback. The screen should report failed saves honestly, allow a retry, and clean up fully when it closes.

Today the download click checks isVideoSaved. If the flag is false, it calls saveVideoToGallery and then always shows "Video Saved to " plus videoUrl. Inside saveVideoToGallery, isVideoSaved is set to true before Utils.copyFile runs. When copyFile throws an IOException, the catch only logs. So the flag stays true, videoUrl still points at the original rendered file, and the toast names that path as if it were the saved one. Every later tap then takes the "already saved" branch, so the user never gets a second attempt.

The fix has two parts. First, the catch resets isVideoSaved to false. Second, the click handler picks its toast from the flag after the save returns, showing "Video could not be saved" on failure. Moving the assignment after the copy would also work. I keep the existing order and undo it on failure, because the flag only needs to be right once the method returns. The save runs synchronously, so the toast reads the final value. A retry works because the original file is deleted only after a successful copy, and videoUrl is only reassigned then, so a failed attempt leaves the source in place. Only IOException is caught, so other failures still propagate as before.

For the player, saveVideoToGallery stops the old SimpleExoPlayer and nulls it before setExoPlayer builds a new one for the moved file, but it never releases the old one. I add a release there. onDestroy clears the three handlers but leaves the player alive, so it gets a null-checked release. The null check matters because the field is briefly null during the swap, and probably could be null if setup never finished. The play and pause helpers post their 1000 ms icon hides on a fresh Handler each time, and onDestroy cannot reach those. Posting them on adHandler, which onDestroy already clears, is the simplest fix and needs no new field.

isPlayerIsPlaying probably drives the tap toggle between play and pause. onPause and the back handler call pauseVideoPlaying but leave the flag as it was. The other player screens get the same treatment, and the preview screen's comment says the next tap should play again. So I set the flag to false right after pausing in both spots, and the next tap then resumes playback instead of pausing again.

A test should open the share screen for a rendered file that does not exist and tap download. The latest toast should be "Video could not be saved". It should then create the file, tap download again, and expect "Video Saved to " followed by the path of the file now in the saved folder. That shows the retry really happened. It should also read the player through the field, finish the screen through its controller, and check that the player was released.